Insert effect types, channel counts and similar sizes are written as bare numbers across the code and tests. A reader cannot tell what "3" or "13" means, and renumbering an effect or resizing a table would fail quietly in places that get missed. Every use should refer to one named definition.

Right now the mixer test taps `Inserts.NAMES[3]` and asserts that slot 0 has type 3 and slot 1 has type 0. It also checks that the saved project stores 3. The intent is "delay in the first slot, the second slot empty", but only the numbers say so. Presets hardcodes the same ids in its filter, drive, delay and other helpers. InsertEditor tests `type == 0` for "no effect". ProjectStore repeats 13, 38, 12 and 2 for channels, params, sample slots and buses. If any of these tables is renumbered, the code and tests drift apart without any error.

I'm replacing each literal with the named ids and sizes on `Inserts`, `Params`, `Sends`, `Samples` and `Synths`, so the values live in one place. This is better than adding comments beside the numbers. The test should keep the same behaviour: tapping the delay name sets slot 0 to `Inserts.DELAY`, leaves slot 1 as `Inserts.NONE`, and persists `Inserts.DELAY`. It also needs to reference the NAMES entry through the same constant.